Several small faults in the SDK class misbehave in long sessions. Every event update, score post and ad lookup builds a fresh network request queue. A reading failure in the stream helper is silently turned into an empty or partial string and may leave the stream open. After the player moves off the auth page, the pre-page script still gets injected into later pages. An event callback can fire for the wrong call. Version names such as "1.2.0-beta" or an empty string make the version comparison throw. Each of these should behave predictably.

Today UpdateCurrentEventID and SendScore each call Volley.newRequestQueue(myActivity) on every invocation, and the ad lookup does the same with its own HurlStack that customises the connection. As far as I know, each new queue starts its own dispatcher threads and cache, and nothing here ever stops them, so a game that posts scores often slowly piles up idle queues. I'll keep one queue for the event and score calls, created on first use, and a separate queue for ads. The ad one has to stay separate because its HurlStack overrides createConnection, and the plain calls should not pick that up. Sharing queues also means two SendScore calls made back to back both run on the same queue. The test that sends 42 and then 7 should pin down that each request still posts its own score and the board shows 42 for the player.

The callback in UpdateCurrentEventID is read from the myEventApiCallBack field inside the response listener. If a second call arrives before the first response, the field has already been replaced, so the first response fires the second caller's callback, or none at all. I'll make the parameter final and call it directly in the listener, so each request answers to the caller that made it. I'll still assign the field as before, because I haven't checked whether other code reads it. That still needs a look.

inputStreamToString catches IOException and ignores it. It only closes the stream when the read loop finishes normally, so a failed read leaves the stream open and hands back whatever was read so far as if it were the whole thing. I'll let the exception propagate and close the stream in a finally block. That changes the method's signature, so every caller has to catch or declare IOException. I need to go through those call sites and decide what each should do on failure, rather than carry on with a truncated string.

In shouldOverrideUrlLoading, myJavaScriptString is cleared on every navigation but myPreJavaScriptString is not. Once the auth page has set the window.TomoAuth script, it stays in place and gets evaluated again in onPageStarted for any page loaded later. Clearing it next to myJavaScriptString makes each navigation start clean, and the auth-page branch can set it again when needed. The test should navigate to an unrelated URL after the auth page and assert that the last evaluated script is empty.

compareVersionNames passes each dotted part straight to Integer.valueOf. A suffix like "0-beta" or an empty part from "".split throws NumberFormatException, which can break the version check. I'll drop everything from the first non-digit on and put "0" in front, so "0-beta" reads as 0 and an empty part reads as 0 too. A suffix is simply ignored, which is why "1.2.0-beta" and "1.2.0" compare as equal. I think that is acceptable for this check. A leading non-digit gives 0 for that part, which is predictable, if not pretty.

The tests should assert that comparison is equal for the beta case and that "1.2" against "" returns 1. They should also cover the existing cases ("1.10" above "1.9", "1.2" below "1.2.1"), since the new parsing must not change how plain numeric parts are compared.